The tab listener callbacks in GiftWallRankActivity name their parameter `p0`, which tells a reader nothing and matches the other handlers poorly. The parameters should have a meaningful name, with no change in behaviour, so the code is easier to read and maintain.

The anonymous `TabLayout.OnTabSelectedListener` assigned to `tabListener` overrides `onTabSelected`, `onTabReselected` and `onTabUnselected`, and each one takes a nullable `TabLayout.Tab` parameter named `p0`. That name carries no meaning. Renaming it to `tab` in all three overrides makes the signatures self-describing. Kotlin overrides can choose their own parameter names, so this is purely cosmetic. The reselected and unselected bodies are empty, and the selected body's logic, guarded by `canRequest` and a non-null `gitWallRankMonths`, stays as is.

I rename all three together for consistency, rather than only the one with a body. If the `onTabSelected` body refers to `p0` anywhere, that reference has to follow the new name. Only a fragment of that body is visible to me, so I still need to check it before compiling. No behaviour changes, so no new test is needed. A build confirming that the overrides still compile is the relevant check.